The generated Java bindings for the Centrifuge client no longer match the native library. The event handlers still receive only the client or subscription, and error callbacks get a Java Exception. The native side now passes a second, per-event context object, and for errors that object carries the error text. The single default timeout is a double that has to be cast before it goes into the config. Subscription state codes are not exposed at all. Bring the bindings in line so Android callers get the event details, typed defaults and state values the library actually provides.

Today the Centrifuge class holds one timing default, DefaultTimeoutMilliseconds, declared as the double 10000.0. Its own doc comment warns that Config.setTimeoutMilliseconds takes a long, so every caller has to write a cast. The same class defines the private proxy classes that let the native side implement the handler interfaces. Their native methods have the old shapes: onConnect(Client), onDisconnect(Client), onError(Client, Exception), onSubscribeError(Sub, Exception), onSubscribeSuccess(Sub), and onUnsubscribe(Sub) throws Exception.

The handler interfaces are moving to two-argument forms. Each now takes a context object: ConnectContext, DisconnectContext, ErrorContext, SubscribeErrorContext, SubscribeSuccessContext or UnsubscribeContext. The two error contexts expose the failure through getError() as a String, not as a Java Exception. Once the interfaces change, the proxies here stop compiling, because a proxy that implements ConnectHandler must declare the new method. So I update every proxy signature to match, and mark both parameters nullable the way the other bindings already do. The unsubscribe proxy can drop the throws clause. A Java implementation may declare fewer checked exceptions than its interface, and the interface itself keeps its own throws Exception.

For the defaults, I stop using a double. Instead I declare longs that fit the config setters directly, and I split the one value into three: ping at 25000L, pong at 10000L and timeout at 5000L, all in milliseconds. The timeout default therefore drops from 10 s to 5 s, and anyone who read the old constant should see that. The doc comment must now state the units of all three. I also add the subscription state codes as long constants: SUBSCRIBING 0, SUBSCRIBED 1, SUBERROR 2, UNSUBSCRIBED 3. The comment records that order so Java code can compare against what the native side reports. The setters for ping and pong on Config probably exist or change alongside this change; that still needs a look.

Around this, other parts move with it. Client gains disconnect(), and subscribe now throws and may return null. New RefreshHandler and PrivateSubHandler interfaces appear, and whether they need proxy classes in this file is worth checking. The error contexts call Centrifuge.touch() in a static initializer so that the library is loaded before getError runs, so touch() must stay available here. Callers in sample apps or wrappers that implement the old one-argument handlers will break and need updating.

A test should construct or compile against each handler and check that the proxies satisfy the interfaces. It should assert that the default ping, pong and timeout values can be passed straight to the config setters without a cast. It should pin the four state values 0 to 3 to their names. Where a native round trip is possible, it should trigger a connect error and confirm that ErrorContext.getError() returns non-empty text instead of an exception reaching the handler.